The view binding classes hard-code raw integer resource IDs for layouts and child views, for example in ViewXmasPresentBinding. These numbers break silently whenever resource IDs are regenerated and can't be read by anyone. The bindings should refer to resources symbolically so they stay correct and readable.

ViewXmasPresentBinding currently calls inflater.inflate with 2131558863 and, in bind, looks up the icon with id 2131362876. Those values only hold for one particular build of the R class. If resources are added or reordered, the numbers point at some other layout or view. The likely result is a wrong inflation or a null from findChildViewById, which bind then treats as a missing id. Nobody can tell which layout or view is meant without a lookup. The fix is to import hr.taltevio.mojvip.R and use R.layout.view_xmas_present and R.id.icon7 instead. The odd id name icon7 is what that number maps to, so I keep it rather than invent a nicer name.

Nothing else in the file needs to change. The ConstraintLayout cast, the missingId flow, and the attach-by-hand behaviour in inflate all stay as they are. The same replacement has to be made across the other bindings, such as ActivitySplashBinding, ViewChatbotHeaderBinding and ViewBottomSheetItemBinding. A test should inflate each binding and confirm that bind finds every required child without throwing.